On the chat settings screen, the notification and blacklist toggles fail silently when the request throws. The switch stays in the new position even though nothing changed on the server, and the user gets no message. Also, when a failed notification request resets its switch, that reset can trigger a new request. The goal is that any failed toggle request tells the user something went wrong and puts the switch back to its real state, without starting another request.

Right now each toggle's request callback has an empty onException, while the failure path for the notice switch already resets it by calling noticeTb.setChecked(!b). That reset runs back into noticeTb's OnCheckedChangeListener, which treats it as a new user action and fires another request. If that one also fails it flips the switch again, so the switch could bounce back and forth. The black-list path does nothing on exception, so blackTb and the black field stop matching what the server has.

For the notice switch I'll guard with a boolean field, noticeReverting. It gets set around the programmatic setChecked, and the listener returns early while it is set. I considered removing the listener and attaching it again, but the listener is an anonymous class built inline, so a flag is simpler. It's safe because setChecked calls the listener synchronously, so clearing the flag right after covers the whole reset. I'll use the same guarded reset in both the failure path and the new onException, and onException will also show a toast with the throwable.

For the black-list switch, onException should restore the state from before the attempt: true when removing from the blacklist failed, false when adding failed. It should also update the black field and show a toast. I still need to check whether blackTb's listener re-fires the request on setChecked. If it does, the same guard is needed there too. A test should confirm that a failed notice request causes exactly one call to the service and leaves the switch at its original value.